On the ID back-side scan screen, denying a permission when Android would still allow a rationale makes the app ask again right away, over and over. Instead, the user should get a short explanation and be able to retry when they choose, without being trapped in repeated prompts.

In ScanIDBackFragment, the camera permission result handler calls onTakePicture() when access is granted. When access is denied and shouldShowRequestPermissionRationale(CAMERA) is true, it calls checkCameraPermission() again at once. The storage handler does the same for READ_EXTERNAL_STORAGE. So a plain denial re-launches the system prompt right away, and the user can only escape it by choosing the permanent denial. Only then does the code reach showPermissionDialog(). In neither branch is the user told why the permission matters.

I'll replace those immediate retries with a toast using R.string.giveСameraPermission. In the camera branch I'll also re-enable binding.confirm through Utils.enable, so the user can retry by tapping. Presumably the button is disabled while the request is in flight; I should check that, and whether the storage path needs a re-enable too. The permanent-denial branch stays on showPermissionDialog(). A test should check that a rationale-eligible denial shows the toast, leaves confirm enabled, and does not request the permission again.